Two comments in PlaySongFragment's repeat handling still refer to the flag as "isRepeatOne", but the code reads PlayerState.repeatOne. Readers searching for the name in a comment won't find the real field. The comments should use the field's current name.

In updateRepeatIcon, the comment says repeat-one is shown only when both flags are set and that "isRepeatOne" alone shows as no repeat. The condition it describes tests PlayerState.repeatOne and PlayerState.repeatAll. Further down, in the repeat-cycling code, another comment says message 10 to PlaybackService.handler carries the new "isRepeatOne" value as a Boolean. The comments probably weren't updated when the state moved into PlayerState under the shorter names. Nothing about behaviour is wrong. Only the wording of the comments is stale.

I'm changing only the identifier in each comment to repeatOne. The surrounding explanation stays as written, since it still matches the conditions. The same kind of drift shows up in MusicPlaybackFragment, where a guard comment still says currentIndex and songList instead of queuePosition and queue, so I'm fixing that one as part of the same pass. No logic changes, so no test is needed beyond confirming the build still compiles.